Several Robolectric tests duplicate the same setup. When they restart the stub server after simulating an outage, each builds a fresh StubServer on PORT from the data.json path by hand. Counting GPS location listeners through the shadow LocationManager is also written out in more than one place. The tests should share one path for both, so a change to server setup or listener counting only needs making once.

RepeatPictureTest, EnrolSiteTest and RetakeAndMissingTest each stop the server, check that the app handles the failure, and then reassign server by constructing a new StubServer with PORT and Paths.get("stubs/server/data.json"). That repeats the stub location in each test and means each test imports Paths and StubServer. AppRun probably already starts the server this way through startServer(), so I'll call that in all three tests. I still need to check that it assigns the shared server field and loads the same data.json. If it does, the restarted server behaves as before: EnrolSiteTest copies the saved farmers back into server.farmers after the restart, and RetakeAndMissingTest reads server.files afterwards.

RepeatPictureTest has a private static gpsListeners() that reads the GPS provider's listener count from the shadow LocationManager. EnrolSiteTest does the same thing inline through the activity's system service. I'll move the helper into AppRun beside fix(), which already fetches the LocationManager from the application. Then EnrolSiteTest's check that submitting adds exactly one GPS listener uses the shared helper. Once nothing in the three tests uses Context, LocationManager, Paths or StubServer, those imports go. No test behaviour should change, so the existing tests passing unchanged is the check.